The media list adapter has cryptic, inconsistent names: constructor parameters called lId, it and i, a local named RelativeLayoutItem in upper case like a class, and a snake_case compare_item. The sibling adapters have the same problems. Readers have to decode what each name means. I want descriptive, conventional Java names across these adapters, with behaviour left exactly as it is.

The MediaListAdapter constructor takes lId, it and i and copies them into layoutId, items and isVideo. In getView the row's RelativeLayout lives in a local named RelativeLayoutItem, which reads like a type. The removal loop uses compare_item. This is purely a readability problem. I'll rename the parameters to match the fields they fill, call the row view rowLayout, and use compareItem. The one trap is that once the parameters share the field names, a plain assignment like items = items only assigns the parameter to itself and leaves the field null. So every assignment in the constructor has to go through this. The row still has to be found by R.id.RelativeLayoutItem, because that id comes from the layout XML and must stay as it is.

CsvFileAdapter has the same constructor pattern and the same row local, and its dialog listener uses paramDialogInterface and paramInt, so it gets the same treatment. VideoFileListAdapter has a misspelled childPosititon and generic position, index and arg0/arg1 parameters, which I'll rename to groupPosition and childPosition. Its temp result should become gpxMatch. In getChildView I have to make sure holder.position still receives the group position. Behaviour must not change. A test should build each adapter and check that getCount and getItem reflect the list that was passed in, which would catch a constructor that lost its this. qualifier. The == string comparison in the removal loop deserves a separate look, but I won't touch it in a rename.